The race tests only check that a run held on the throttle reaches a result screen and saves its best score. Nothing checks what the run leaves behind: its recorded replay and the ghost that a later attempt races against. A replay that drifts from the real run, or a ghost that is not stored, not shown, or does not finish where the run did, would go unnoticed. I want a test showing that a replay ends exactly like its run, and that retrying the level shows a ghost that rides the recorded run to the same finish.

The existing test boots the phone, starts the first open level, presses fire, holds the throttle key on the game canvas until the race leaves for its result, and then asserts that the group is 16 or 17. The throttle-holding part is inline in that test. The new test needs the same ride, so I will pull it into a static helper and leave the result-screen assertion in the original test. I also want one way to compare finishes, so a small helper will build a string from a kart's stopped flag, score, distance and frontX. If the comparison fails, the message then shows every field at once.

To make sure this run's replay becomes the level's ghost, I fill every row of Game.bestScores with Integer.MIN_VALUE, so any score beats the stored one. From the main menu, if setting 8 is 0, I choose items 326 and 331 first. I believe this turns on the option the ghost depends on, but the menu ids still need a check. After the ride I expect group 17, probably the result screen for a new best. I keep the rider, PhysicsWorld.tickCount, the finish string and the PhysicsWorld.replayData array.

Choosing 341 should start the replay. A level reward screen, group 18, may come first, and one fire press clears it. At that point Game.ghostReplays[level][0] should be the same array as the replay, so I use assertSame rather than a content comparison. I then press fire and step frames until the mode leaves 2. The loop has guards so a broken replay cannot hang the test: at most 2000 frames, and it stops once the tick count passes the recorded steps by more than 20. The replay must return to group 12 with exactly the recorded tick count and the same finish. A replay that runs a few ticks long or short fails here.

Choosing 219 should retry the level. Two units should then exist, and units[1] is the ghost. Its raceFinished flag being true is how I check that it is shown. After one fire press I do not hold the throttle, so the rider stays at the start and only the ghost moves. I step frames until the ghost stops, bounded by the same tick limit, and its finish must equal the recorded one. The menu changes that let tests highlight an item without choosing it are part of the same work, but this test only needs choose.